The wild enderman's sun-shade behaviour is tuned through bare numbers scattered across several methods: how far it searches for shade, how far it shares a spot with nearby endermen, how long it walks before teleporting, how long it rests, and how long it waits before searching again after a failed search. The rest duration appears twice. Tweaking any of these means hunting through the code, and the copies can drift apart. Each tuning value should be defined once under a clear name, with the in-game behaviour left exactly as it is today.

Right now the shade logic uses literal values. When no shade is found, the next attempt is scheduled 200 game ticks later through shadeRetryAt. The no-argument findShade searches a radius of 16 around blockPosition(). goToShade sets shadeWalkTicks to 300, looks for other wild, adult, idle endermen in bright sun within a bounding box inflated by 12.0, and asks each of them to find shade within 5 of the shared spot. The tick handler sets shadeRestTicks to 600 in two separate branches: once when the enderman has walked out of the sky, and once after a teleport that actually leaves it out of the sky.

None of this is a bug. The problem is that the values have no names, and the 600 rest appears in two places that have to agree. I'll introduce class-level constants, SHADE_RETRY_TICKS, SHADE_RANGE, SHADE_WALK_TICKS, SHADE_SHARE, SHADE_NEAR and SHADE_REST_TICKS, and use them at every site. I could have named only the duplicated 600, but then half the tuning would still be literals in the code. Making these configurable or passing them as parameters would be more than the task asks for.

I have to declare the constants myself, and each must hold exactly the current value: 200, 16, 300, 12.0, 5 and 600. SHADE_SHARE goes into AABB.inflate, which takes a double, so I'll make it a double to match the 12.0 literal. SHADE_NEAR and SHADE_RANGE go into the int radius parameter of the three-argument findShade, so they stay int. The tick-based values should be int or long to fit the existing fields and the getGameTime() arithmetic. I'll check the field types before choosing. The comments still say "300 ticks give 15 seconds" and "Rests 600 ticks, which is 30 seconds". They stay accurate only while the constants keep those values, so I'll think about moving that wording onto the constant declarations.

Behaviour must not change, so a test should pin the observable numbers. After a failed search, shadeRetryAt should be the game time plus 200. Calling goToShade should set shadeWalkTicks to 300. Both rest paths should set shadeRestTicks to 600. Sharing should still reach an eligible enderman about 12 blocks away and ignore one well beyond that.